The flower-coin screens have small readability problems: needless explicit boxing when the buy and send lists post the total, bare numeric scroll states, and vague names such as value1 and dataBeanX. Clean these up so the code is easier to follow without changing behaviour.

After every page load, including an empty page, BuyFlowerFragment posts a "showFlowerCoin" event carrying Integer.valueOf(flowerCoin.getAll_flower_num()). The comment in FlowerCoinActivity says the payload is an Integer, so getAll_flower_num probably already returns an int. In that case the explicit valueOf adds nothing that autoboxing would not do, and passing the getter result straight to the Event keeps the same payload type. I still need to confirm the getter's return type. If it turned out to be a String, dropping valueOf would change the payload to a String. FlowerCoinActivity would be unaffected because it only calls toString(), but any other listener that casts the data would break. WalletActivity's comment mentions this event, so its handler needs a look.

SendFlowerFragment sends the same event the same way, so it gets the identical edit. Its scroll check uses a bare 0, which I'll replace with RecyclerView.SCROLL_STATE_IDLE. The onEvent comment in FlowerCoinActivity should name both senders. A test should pin down that after loading a page, including an empty one, the displayed coin count still equals all_flower_num.